The view binding classes look up required views through `clamp.write` and `clamp.read` from an `o.clamp` helper. Those names say nothing about what the calls do, so the bindings are hard to read and maintain. They should use ButterKnife's own view-lookup helpers, so their intent is clear at a glance.

In ListDialog_ViewBinding the constructor fills `rclList` through `clamp.write(source, id, description, Class)`. It gets the close button through `clamp.read(source, id, description)` and then attaches a click listener, keeping the view so the listener can be detached later. The arguments are clearly a typed required-view lookup and an untyped required-view lookup. The names `write` and `read` hide that, and the helper class name is unclear. ButterKnife's `butterknife.internal.Utils` offers `findRequiredViewAsType` and `findRequiredView` with these same argument lists, so I swap the calls one-for-one and replace the `o.clamp` import with `Utils`. Arguments, ids, description strings and listener wiring stay as they are.

The same pattern appears in the other `_ViewBinding` classes, such as HistoryActivity, YearlyListActivity, SideParkListActivity and CarPenaltyListActivity. I change them all together so no caller of `clamp` is left behind. After that, `o.clamp` may have no remaining users, which still needs a look. A test should confirm each binding still finds its views and fires `onViewClicked`.